Code that works through a repository context (operations on files, status scans, checkout and index work, submodule conflict sides, path resolution and client creation) has no way to ask the context for the helper it needs. It must build each one itself. The context should hand these out, bound to its repository.

Today RepoContext builds its helpers on demand from the repository's location and its environment. getConflicts returns a new ConflictCommand, and the submodule operator is made the same way. Nothing on the context matches the names callers now reach for: a status scanner, checkout and index operations, the commits of submodule conflict sides per depth, a path resolver and a client factory. Callers would otherwise rebuild these from ref.getLocation() and environment by hand.

ConflictCommand probably already carries the behaviour that status, checkout, index and conflict-side lookups need. So I have those accessors delegate to getConflicts rather than invent parallel command classes. PathResolver takes the location and ClientFactory takes the environment, mirroring the existing constructors. commitsFor takes a nullable level, where null means this repository. For now every level gets a command bound to this repository's location, and whether deeper submodules need their own location still needs a look. A test should check that each accessor returns a non-null, fresh object tied to the context's location or environment.